The cache-clearing callable no longer works against the app's database class. That class is now a plain SQLite open helper: it creates the cached_rooms, cached_messages and cached_meta tables itself and handles transactions without Room's runtime. The four clear branches still call the old short transaction methods b(), m() and j(), which the database class no longer offers. Clearing any cached table should again run inside a transaction that commits only when the delete succeeds and always closes, and it should match the other cache write paths.

Each of the four branches in TableClearCallable follows the same pattern. It takes the database from cacheDao.database and acquires a shared statement with a(). It opens a transaction, runs the statement with b(), marks the transaction successful, and ends it in an inner finally. An outer finally hands the statement back with j(). The transaction calls on GrowClubDatabase are b(), m() and j(), and those names are the problem. GrowClubDatabase now extends SQLiteOpenHelper and exposes beginTransaction(), setTransactionSuccessful() and endTransaction(), each forwarding to getWritableDatabase(). The short names no longer resolve to anything.

I could add b/m/j back onto the database class as aliases so the callers stay as they are. But those names mean nothing to a reader, and they clash in spirit with the statement's own a(), b() and j(), which are a different object and stay untouched. The names that mirror SQLiteDatabase make the bracket obvious. So I rename the three calls in every branch and leave the statement acquire, execute and release calls alone. The same rename has to happen in DatabaseWriteCallable and DatabaseWriteTask, which use the identical bracket. There the insert adapter's binding call also moves to bind() on CacheInsertionAdapter. Any other caller of the old names still needs a look.

The ordering is what matters, and it stays the same. setTransactionSuccessful is reached only when the statement returns normally. endTransaction runs in a finally, so a throwing delete rolls back. The statement goes back to the pool even if beginTransaction itself throws. Each call fetches getWritableDatabase() anew, which should be the same cached connection, so begin and end pair up on one handle. A test should clear each table and check it is empty afterwards. It should also make the statement throw and confirm three things: the transaction ends without being marked successful, the rows survive, and the statement is still released.